The voice list screen no longer builds. It depends on dialog and loading-tip packages that the project does not resolve, and it hands its voices to the shared voice list adapter in a form that adapter does not accept. The adapter also never reports long presses. I want the screen to compile and behave as before. Adding a voice should still ask for a name under the same title and prompt. Uploading a recording should still show "开始上传声音" until the upload succeeds or fails. Custom voices should stay listed before system voices. A long press on a custom voice should still open the recording popup, and a tap should still select and play the voice.

Right now the add-voice button builds an InputDialog with a PopupConfig and an InputConfirmCallback. The name it returns goes into myVoiceName and on to editVoiceName. When a recording stops, the screen calls DialogHost.attach and then LoadingTip.show, and uploadVoice calls LoadingTip.dismiss in both success and fail. None of the dialoghost, inputdialog, loadingtip or popupconfig packages resolve in this build. Another screen, CreateAiImgActivity, is moving off similar unresolved dialog and compression packages at the same time, onto the project's own wait dialog and known libraries. I'll follow the same approach here.

For the name prompt, XPopup's asInputConfirm covers what the old dialog did. It takes the same title "编辑音色名称" and the same content "请输入内容。", and its callback hands back the text. The callback still does myVoiceName = text!! followed by editVoiceName(text), so the non-null assumption on the entered name stays where it is. For the upload indicator, the project's wait dialog takes the activity directly, so the separate host attach goes away. It is shown with the same message and dismissed on both the success and fail paths of the upload, the same as before.

The list is the trickier part. VoiceListAdapter's OnItemClick works with AgentVoiceResource, not VoiceResource, and it only has handleItemClick. The screen overrides handleLongItemClick with a VoiceResource parameter, so it cannot compile against that interface. I could change the adapter to take VoiceResource, but the adapter is probably shared with the agent screens, and reworking it would spread the change. Instead, the adapter gets a default handleLongItemClick and a long-click listener that returns true, so a long press is consumed and does not also fire a tap. Existing implementers need no changes.

On the screen, I'll stop using addAll, which mutated data.data.myVoiceResources in place. Instead I'll build an immutable voices list as myVoiceResources plus systemVoiceResources, so custom voices still come first. Each entry is mapped to an AgentVoiceResource carrying custom, voiceCode, voiceName and isClick. Both handlers then recover the original VoiceResource with voices[p], so the rest of their bodies keep working on bean.custom and bean.voiceCode unchanged. That recovery only works because the mapped list and voices share order and length, and nothing ever reorders either one. The position comes from the adapter at bind time, which matches the index as long as the list is not edited afterwards.

One edge case: itemNotifyState toggles selection state on the AgentVoiceResource copies, not on the VoiceResource objects. Any later code that reads bean.isClick would therefore see the value from load time. The tap handler's remaining body still needs a look for that. Also, bean!! is now applied to a value read straight from a non-null list, so it cannot throw there. The long press still only acts when bean.custom is true: it sets myVoiceCode, dims the background to 0.6 and shows the popup. Dismissing the popup still restores the alpha to 1.0.

For tests, I want to pin down the following. Custom voices are listed before system voices, and the response's myVoiceResources is left untouched. Each mapped item keeps its voiceCode, voiceName, custom flag and isClick. A long press on a custom row sets myVoiceCode to that row's code and opens the popup, while a long press on a system row does nothing. A tap calls itemNotifyState with the tapped position and does not trigger the long-press path. The upload dialog appears when recording stops and is dismissed after both a successful and a failed upload. The name prompt passes the entered text to editVoiceName.